In the custom options panel, the element list and the element type list grow duplicate entries whenever they are refreshed, because each refresh adds entries on top of the old ones. They should show exactly the current layer's elements, one per element, so the lists stay accurate and deleting by index removes the right element.

Right now populateElementLists walks AppState.toolBox.currentLayer.elements and appends an entry per element to elementList and elementTypeList, but it never clears either model first. Called once, that is fine. Once it is called again, for example after a layer changes or elements are added, the old entries stay and the new ones pile on after them. Both lists stay parallel, so deleteElementButtonActionPerformed still pairs a name with its type, but the shared index no longer lines up with the real position in the elements vector past the first copy. To fix it, I empty both DefaultListModels with removeAllElements at the start of the method.

Clearing inside the method is better than making every caller clear first, because then no caller can forget. It also fits the idea that this method rebuilds the lists. The clear runs before the null check on elements, so a layer with no elements now leaves both lists empty instead of showing stale entries. The casts assume both lists use DefaultListModel, which I should confirm where they are built. The method comment should say it refills the lists rather than appends. A test should call the method twice and check that each list's size equals elements.size(), and also check that the lists end up empty when elements is null.